Nine-patch images loaded from assets come out with wrong content padding. The right and bottom padding are one pixel too small, and can be -1 when the marker reaches the edge. The top and bottom padding are read one pixel off because the scan starts on the corner pixel. The asset stream also stays open if decoding fails. Padding should match the image's markers, and the stream should always close.

The padding chunk takes its values from the one-pixel border of the raw image. The code copies the inner part of a border row or column into `pixels`, which is `bitmap.getHeight() - 2` long for the vertical case. It then scans from the front for the first black pixel, and from the back for the last one. For the far edge it writes `pixels.length - x - 2`. If the last inner pixel is black, that gives -1, but the padding there should be 0. So the formula should be `pixels.length - x - 1`, and the same goes for the bottom value at offset 24. There is a second bug in the vertical scan: it reads the right column starting at y = 0, which is the corner and not part of the inner run. Every index is therefore shifted by one. The read must start at y = 1.

I also want the stream closed in a finally block. Right now it leaks if `decodeNinePatch` throws. A test should build a small nine-patch with known padding markers, including markers that run up to the edge, and check that all four chunk values are correct.